The coupon screen's code is hard to read and easy to misread. Local names describe the wrong thing. A parsed coupon response is called `orderEntity`, though the same class has a separate order object by that name. A variable holding `DiscountDetails` is called `CouponCode`. The text view showing the coupon's name is called `period`. Several loops also allocate objects that are thrown away straight after. I want the names to say what they hold and the needless allocations gone, so reviewers can follow the coupon-matching logic. The screen must behave exactly as it does now.

The activity loads the discount list in an `onNext(JSONObject s)` callback. It parses the JSON with Gson into a local `CouponCodeEntity` named `orderEntity`. It keeps only the discounts whose `CouponCode` is not blank and adds them to `CouponList`. Further down, the pharmacy filter reads `orderEntity.StoreId`, and there `orderEntity` is the actual order. With two different objects sharing one name, a reader can easily assume the parsed coupon response is the order. I'll name the callback parameter `jsonObject` and the parsed result `couponCodeEntity`. Nothing else in that block changes: same Gson setup, same blank checks, same loop bounds.

In `checkIfCouponIsApplied` the `TypeToken` result is stored in `medicinePriceDetails`. That name reads like a list of details, but the variable is a `Type` used to parse `CategoryId` and `ManufacturerId` into `ArrayList<MedicinePriceDetails>`. `listType` says what it is. The product, category and manufacturer loops each build a fresh `ProductID`, `CategoryID` or `ManufactureId` and then overwrite it at once with the list element. I'll declare each one directly from `get(j)` or `get(k)`. The only risk is a constructor with side effects. These look like plain Gson holder classes, but I'll glance at their constructors to confirm. The comparisons, the inner-loop `break`s and the three `IsApplied` flags stay exactly as they are. The null-list path for a missing `CategoryId` is outside this cleanup and stays untouched.

In the coupon-validity method, `String CouponCode = couponCode.DiscountDetails;` is confusing on two counts. It shares a name with a field on the entity, and it holds details, not a code. I'll call it `discountDetails`. If anything later in that method reads the variable, that use has to be renamed too, or the compiler will flag it. In the pharmacy filter I'll drop the `(CouponCodeEntity)` cast on `CouponList.get(t)`. This only compiles if `CouponList` is declared with `CouponCodeEntity` as its element type, which the `add` call in `onNext` suggests. I'll check the declaration. The throwaway `PharcyId` allocation goes the same way as the others.

In the row builder, the view bound to `promo_code_desc` is called `period`, and it receives `couponCodeEntity.Name`. The view bound to `promo_period` is called `date`, and it receives the `promo_period` string. Both names point the wrong way. I'll use `description` and `periodLabel`. The view ids, the text they receive and the `GONE` fallback when `Name` is blank all stay the same. I'll also rename the `catch (Exception w)` variable to `e` to match the rest of the file. The name `Applddate` is unclear, but renaming it would widen the edit, so I'll leave it for now.

This is part of a wider naming cleanup across other activities, so I'll keep the same rules there. Rename only locals, parameters and fields that are private to the class. Leave layout ids alone, even odd ones like `total_cardViewww`, because renaming those would mean touching XML. Change no logic.

Nothing should behave differently, so tests should pin the current behaviour before and after. Discounts with a blank `CouponCode` are excluded from `CouponList`. A coupon with an empty or null `PharmacyList` shows for any store, and otherwise needs a case-insensitive `StoreId` match. `checkIfCouponIsApplied` gives the same results for product, category and manufacturer matches. A row with a blank `Name` hides the description view.